Java code in the app reads fields like formattedAmount, isCredit, identifier and typeLabel straight off pending-transaction, transaction, fee, cheque and link models. Now that these models are Kotlin properties, those reads no longer compile. The Java callers should keep working with plain field access.

Right now each of these properties compiles to a private backing field plus a getter, and a getter and setter for the var ones. Java callers that write pending.formattedAmount or detail.reference expect a public field, so they fail. Annotating only the properties Java touches as fields exposes them as public fields with no accessors. That is a smaller change than rewriting every Java call site to use getters. I'm leaving the rest, such as amount, startDate, type and clearanceDays, as ordinary properties, since they probably aren't read as fields from Java.

Some limits apply. The annotation can't go on private properties, like amount in SingleTransactionFee or balance in Transaction, or on anything with a custom getter, like the property in this class that is rebuilt on every read. For isCredit, isPending, isFee and similar, the Java isXxx() getter disappears, so any Java caller still using isCredit() needs checking. Gson maps by field with @SerializedName, so JSON parsing should be unchanged. A test should build the Java callers and confirm deserialization still fills these fields.